The ValsaNor composite registers six message types (DynRequest, DynInfo, DynError, PosResult, PosRequest, Sms) for the GUI message menu. It does this through a long, repetitive block that looks each class up by a string name at runtime and caches the result in static fields. The block is hard to read and easy to break. A renamed or moved class is only noticed when the simulation starts. The registration should read plainly and fail at compile time if a message class is missing. The menu must keep the same order and behave the same as before.

Today the constructor of ValsaNor, after wiring controllertoSMS to smsOutput, registers six message classes with env.defMessage. The order is DynRequest, DynInfo, DynError, PosResult, PosRequest, Sms. For each one it checks a static Class field (dynRequestClass, dynInfoClass and so on). If the field is null, it calls Class.forName with a fully qualified string, stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the class to defMessage. That is about sixty lines of near-identical code. Each copy reuses one local aClass variable, which makes a copy-paste slip between blocks easy to miss.

None of this indirection does anything for us. The classes sit in packages the project already depends on. DynOutMediator comes from the same trafikanten package, and SmsInputMediator and SmsOutputMediator come from smsmediators. So the names can be resolved at compile time. The caching looks like the old pattern for class literals: by hand, it gives what the JVM already does once a class is loaded. The string names are also a hazard, because a rename or package move compiles cleanly and only fails when the constructor runs.

My plan is to import the six classes and pass class literals straight to env.defMessage. I will also drop the six static fields and the explanatory comment about caching. I considered keeping a small helper that loops over an array of name strings, since the repetition suggests one. But that keeps the runtime lookup and the late failure, which is the real problem. Class literals are shorter, checked by the compiler, and say exactly what is meant.

The order of defMessage calls has to stay exactly as it is. The existing comment says menu entries appear in defMessage order, and that the names must match the strings ValsaNorGUI.generateMessage compares against. I keep that comment and keep the sequence DynRequest, DynInfo, DynError, PosResult, PosRequest, Sms. The class objects passed in are the same ones Class.forName would have returned under the normal class loader, so any name-based matching in the GUI should see no difference. That is worth a quick look in ValsaNorGUI, though, in case it relies on something beyond getName. There is one small change in failure mode. A missing class on the runtime classpath now shows up as a NoClassDefFoundError raised by the JVM when the literal is resolved, not as one we build from the exception message. In practice the build would fail first.

I should also check that nothing else in the project reads the static fields dynRequestClass, posResultClass and the rest. They are package-visible, so another class in the ValsaNor package could refer to them. If one does, it should switch to the class literal too. The new imports must not clash with names already in scope. Sms and PosRequest are generic enough that I should confirm no class with the same simple name exists in the ValsaNor package, since the import would quietly win over a same-package class.

For tests, I want to build a ValsaNor instance and check that the environment's message menu lists exactly these six classes in this order. It is also worth building a second instance and checking the same list, since the old code took a different path on later constructions through the cache. Finally, a GUI-level check that choosing each menu entry still produces the right message through generateMessage would confirm the name matching is unchanged.